The data-binding classes, including ItemSelectAppBinding, pass their layout as a hardcoded integer such as 2131429468 to inflateInternal and bind. Such numbers are fragile: when the resources are regenerated and the IDs shift, these calls silently point at the wrong layout or at none at all. Each binding should refer to its own layout by name, so that it stays correct as resources change.

Right now ItemSelectAppBinding calls inflateInternal in two deprecated inflate overloads and calls bind in the deprecated bind(View, Object) overload, and all three pass the literal 2131429468. A nearby comment already says the same constant must stay in step across every inflate and bind call. Nothing ties that number to item_select_app, though. If resource IDs are reassigned, the binding either inflates the wrong layout or the cast in bind fails at runtime, and the compiler does not warn about either. The fix is to use R.layout.item_select_app, which is resolved at build time, so all three calls stay in step automatically. For that I need to import com.ralveza.apphide.R.

I considered pulling the number into a private static constant, which the "same constant" comment almost invites. That only gives the magic number a name; it stays stale when resources change. The same pattern appears in ItemSelectApp2Binding, ItemQuickIconBinding, ItemVipBinding and the FragmentPwdSet bindings, so I update each one to its own R.layout name in the same pass. I still need to check that every layout name exists in the R class of that package. A test should inflate each binding through these overloads and confirm the root inflates and binds without a ClassCastException, and that bind on an inflated root returns the expected binding type.